The shared `click` extension for views now names its callback parameter `action` instead of `business`. The quit-course top popup still calls `click(business = ...)` for its quit, previous, next, submit, share, redo and feedback buttons, so it no longer compiles against the updated helper. Update the popup so it builds again and every button keeps its current behaviour.

In the popup's setup, each of the seven buttons (`stvQuit`, `stvPrevious`, `stvNext`, `stvQuitSubmit`, `stvQuitShare`, `stvQuitRedo`, `stvFeedback`) registers its handler through `click(business = { ... })`. The lambdas are simple. Quit calls `dismiss()` and then `knClickCallback?.knQuit(it)`. Every other button only forwards to the matching `knClickCallback` method and leaves the popup open. With the extension's parameter renamed to `action`, these named arguments no longer resolve. I could switch to positional arguments, but the helper probably has other parameters, such as a debounce interval, and their order is not something I want to depend on. Keeping named arguments keeps each call clear, so I only change the name to `action`.

Nothing else in the bodies changes. The visibility toggles driven by `needShowPreviousStep`, `showShare` and `showFeedback` stay as they are. So does the one-time submit label based on `isSupportEngineCourse`, and so does the dismiss-before-callback order for quit. Other callers of `click` across the project probably need the same rename, and I still need to grep for them. A test, or at least a quick manual check, should confirm that quit dismisses the popup before calling `knQuit`, and that each of the other buttons calls its own callback exactly once while the popup stays visible.